Several things on the lead list are wrong. Importing leads into the phone's contacts runs on the UI thread and freezes it. When the import fails, the progress dialog stays open and the leads can still count as imported later on. With the mobile-numbers-only switch on, each lead's other numbers are thrown away. Import and SMS still act on leads the switch hides. Tapping a shown row can act on a different lead. Exported Excel files should go in their own folder under a name that is valid on any storage.

Today the mobile-only filter in PhoneDataActivity overwrites a lead's phone field with its first mobile match. A lead saved as "13826010001;0755-26010001" loses the landline as soon as the switch is flipped, and every later save keeps the shortened value. The fix there is to swap the first mobile number to the front of the ';'-separated field. Every first-number use then picks the mobile, and nothing is lost. The test should assert the saved phone comes back as "13826010001;0755-26010001", not just the mobile number.

Hiding a lead is the other half of that switch. Import and SMS should take only the shown leads. The test turns the switch on, so 南山悦居酒店, a landline-only lead at index 2, is hidden. Then I check that the contacts provider only receives the two shown leads, as raw_contacts 1 and 4. The smsto URI should be "smsto:13826010001,13926010002", and the hidden lead should end up neither isAdd nor isSend. Row taps are a related trap. The adapter position indexes the filtered list, but the action probably indexes the full list, so a hidden lead placed first shifts everything by one. I rebuild the activity with the landline lead first and the café second, filter, and tap row 0. The post flag must land on saved().get(1) and not on saved().get(0). The count line should read "共采集1条,选中0条", reflecting only the shown lead.

The contact import moves off the UI thread, so the existing import test can no longer read the toast right after the tap. It has to idle the looper until "导入成功" shows up. I use idleUntil and leave a short comment so nobody puts the direct assertEquals back.

Failure needs a path I can drive from the test. The Contacts test provider records rows as "table raw_contact_id mimetype value". I give it a static `full` flag that makes insert return null, which is how a real provider reports that it refused a row. onCreate resets the flag along with the rows, so it doesn't leak between tests. With `full` set, the import must end in "导入失败", and ShadowDialog.getLatestDialog() must no longer be showing. The app probably marks leads isAdd before it knows the inserts worked. So after the failure I tap the SMS action, which saves the list, and assert that no lead is isAdd. If I only checked the toast, that bug could hide.

The export now writes into a "bluetooth" folder under ExcelUtil.getSDPath() instead of using a "bluetooth-" name prefix. I suspect the file name carried a time with colons, which some filesystems reject. The lookup therefore filters on ".xls" and no ':' in the name, so a colon anywhere in the name makes the test fail. I still expect exactly one file, and the toast must name it.

Alongside this, MapSearchTest gets cases for picking a city in industry mode and for stopping collection when the activity is destroyed. Those are separate behaviours covered in that class. In this class the changes stay on the lead list.